The domino board still takes the viewport height from the old MeConstants config class. Other screens now read viewport dimensions from one place, AbstractScreen. The board should read from the same source so that the gap it chooses between tiles matches the viewport everyone else uses.

DominoBoard's constructor sets its tile gap from MeConstants.VIEWPORT_HEIGHT. Below 480 the gap is 0, otherwise it is 1. The related files are moving their viewport reads (ScreenConfig, ViewportConfig) to AbstractScreen.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. If this class keeps reading MeConstants, it either won't compile once that constant moves, or it may read a value that drifts from what the rest of the UI uses. The fix is to point the gap calculation at AbstractScreen.VIEWPORT_HEIGHT and swap the import. MeConstants probably serves nothing else here, but I'll check before dropping its import.

The comparison stays strict. Exactly 480 still gets a gap of 1, so the behaviour is unchanged as long as both sources hold the same height. A test should pin down the gap at a height just under 480 and at 480 itself. I also need to look for any other MeConstants viewport reads across the project.